In the equals method of RenewalRecordInfo, nested in RenewalRecordEntity, the local holding the cast argument is called compareClass. That reads as if it held a class, not an instance, so the comparison is harder to follow than it should be. Give it a clearer name and leave the equality behaviour unchanged.

RenewalRecordInfo.equals checks that obj is a RenewalRecordInfo, casts it, and compares id and orderId. Each comparison is null-safe: if this side's field is null, the other side's must be null too; otherwise equals is used. Any other type returns false. The logic is right, but the cast value is named compareClass, which suggests a Class object and makes the two return expressions read oddly. I'll rename it to other, the usual name in equals implementations. That makes it obvious each check compares this against the other instance.

This is purely a rename inside one method. The instanceof guard, the null handling and the two-field conjunction stay exactly as they are. The local isn't visible outside the method, so nothing else needs to change. hashCode, if it exists, is unaffected. A test only needs to pin down that equality still holds for matching ids and orderIds, including the case where both are null. It should also check that a mismatch in either field, or a non-RenewalRecordInfo argument, still gives false.